The VIP number item binding, and its sibling VIP time and VIP fragment bindings, use local variables and parameters whose names start with a capital letter, such as ViewModel, ViewModelSelect and ViewModelGoodInfo. The drawable chosen for the selected state sits in a variable whose very long name describes colours the code no longer uses. This breaks Kotlin naming conventions, triggers lint warnings, and makes the binding logic hard to read and review. The names should follow normal camelCase and say what the value is for, with no change at all in how the bindings behave.

In ItemVipNumberBindingImpl, setViewModel takes a parameter called ViewModel and stores it in mViewModel. onChangeViewModelSelect takes ViewModelSelect. executeBindings declares ViewModelGoodInfoBottomCopy, ViewModelGoodInfoName, ViewModelGoodInfo, ViewModelSelect and a local val ViewModel. In Kotlin, capitalised identifiers read like types or companion references. A line like "if (ViewModel != null) ViewModel.goodInfo" looks at first glance like a static access on a class. The background drawable lives in colorDrawableItemColorLightColorGray300BackgroundColorWhite. That name talks about gray and white colours, but the value now comes from AppCompatResources.getDrawable, picking bg_vip_number_selected or bg_vip_number_normal depending on select. The name is misleading as well as long.

I want a pure rename. Every PascalCase local and parameter becomes camelCase: viewModel, viewModelSelect, viewModelGoodInfo, viewModelGoodInfoName, viewModelGoodInfoBottomCopy. The drawable variable becomes selectBackground, because it is the background picked from the select state and it is only passed to ViewBindingAdapter.setBackground on mboundView1. I could give it a name describing the two drawables. But both the number item and the time item bindings pick a background from select, so one short name that states the role works in both places. The dirty-flag logic and the masks 7, 6 and 4 stay exactly as they are. So do the ordering of updateRegistration and the null handling.

I have to watch for collisions. executeBindings already uses a local named select for the boolean. My new viewModelSelect is distinct from it, so nothing shadows. The local viewModel could shadow a property named viewModel if the base binding class exposes one. That needs a look. If it does, the code would still compile, but a reader might confuse the two. setViewModel is an override, and Kotlin warns when an override's parameter name differs from the supertype's. I should check the declaration in the abstract binding so the new name viewModel matches it, or the warning just moves. Any caller that passes the argument by name, as ViewModel = …, would break, so I should search for named-argument calls too.

The same cleanup belongs in the sibling classes. ItemVipTimeBindingImpl has the same structure. Its drawable variable is colorDrawableItemColorLightColorWhiteBorderColorGray300BackgroundColorWhite, which also becomes selectBackground. FragmentVipTimeBindingImpl and FragmentVipNumberBindingImpl have the onChangeViewModelOPayChannel parameter and the two ViewModelOPayChannelGetValueGet… booleans. The fragment bindings already declare a local viewModelOPayChannel inside executeBindings. Renaming the parameter of onChangeViewModelOPayChannel is safe, though, because it lives in a different function. The boolean locals become viewModelOPayChannelGetValueGetAlipay and viewModelOPayChannelGetValueGetWechat. Those do not clash with the existing viewModelOPayChannel. I will leave the other long drawable and listener names in the fragments alone for now to keep the scope tight.

The behaviour to preserve is subtle enough that a test should pin it down. First, a select-only change, where only bit 1 is dirty, must update the background but must not re-read goodInfo. The texts keep their previous values. Second, replacing the view model, bit 2, must recompute the texts, the good info on textView9, and the background. Third, a null view model or a null select has to count as unselected and yield bg_vip_number_normal. updateRegistration(0, …) must drop the listener in that case. Fourth, the strike-through flag on textView10 must still be applied only when bit 4 is set.

Since nothing functional changes, the main risk is a missed occurrence or a silent shadowing issue. I will rely on the compiler plus those binding tests. I will also check that the lint warnings about naming in these four classes are gone afterwards.